The Spotify Web API toggle in the app only ever logs the user out: pressing it resets the stored auth, even when nobody is logged in. There is no way to sign in to the Web API from the app, so the features that depend on it cannot be used. When not logged in, the toggle should open Spotify's login and end with the user logged in.

Right now `toggleConnectionToWebAPI` in `SpotifyViewModel` always launches `analysisRepository.resetAuth()` on its scope and returns before the reset finishes. Nothing starts a login, so the toggle only works one way. I want it to branch on `SpotifyConnectionState.connectionState`. When the status is `CONNECTED` it keeps doing the reset. For any other status it sets the state to `CONNECTING` and opens the Spotify login through `AuthenticationClient.openLoginActivity` with request code 1337. The request asks for response type `CODE` rather than a token, so the repository can exchange the code for an access token and a refresh token. The client id and redirect URI come from the string resources `spotify_client_id` and `spotify_redirect_uri`, and I still need to check that both exist. Because the request is opened on the `Activity` the view model already holds, the result goes back to that activity.

The answer has to be handled in `MainActivity.onActivityResult` for code 1337: read the response and pass the code to `setSpotifyAuth`. I still need to confirm that path. Nothing here sets `CONNECTED`. `MainActivity` observes the repository's `authState` with `SpotifyConnectionState.authObserver`, which sets `CONNECTED` while a stored auth exists and `DISCONNECTED` when it doesn't. A cancelled login therefore needs a look, because the state could stay at `CONNECTING`. The same applies to a second press while the state is `CONNECTING`, which would start another login. A test should press the toggle on a bare activity and check three things: the state becomes `CONNECTING`, a login activity is started for a result, and its response has type `CODE`. It should then check that storing the exchanged tokens leads to `CONNECTED`.